When I create a new plugin in the plugin maker dialog, the form does not switch over to it. Only the long and short name boxes change, and their text differs from what the new plugin actually stores. The icon, help, splash and web page fields, and probably the applet list, still show the previously selected plugin. Saving then copies those stale values into the new plugin. The form should show the new plugin's own values as soon as it is created.

Right now NewPluginListener builds an AppletRegistry with default settings. It adds the plugin to the combo and to AppUtils.maker.plugins, selects it, and makes it currentPlugin. For the form, though, it only writes two message strings into the long and short name texts, and those are different keys from the ones stored in the registry. Every other field keeps the old plugin's content. commitChanges copies all the text fields back into currentPlugin while dirty is set, so the leftover values would leak into the new plugin, and the displayed names would overwrite the stored defaults.

Rather than setting more fields by hand, I'll drop the two direct setText calls and call owner.showPlugin(null) once the plugin is in both the combo and the plugins vector. That way the form is filled from currentPlugin by the same path used when switching plugins, and the combo and vector indexes stay aligned. I still need to confirm what showPlugin does with null; I expect it displays the current plugin without reselecting by name. Refreshing the fields may fire modify events or reset dirty, so I'll set dirty only after showPlugin and then save. A test should create a plugin while another one with non-empty icon and URL fields is shown. After creation, every field should hold the new plugin's defaults, and committing should not carry over the old values.